The codebase's null checks go through several separate `Checks` helper classes, imported from different packages with inconsistently named methods. In `SoundLoadListener` and elsewhere these should use the standard Kotlin runtime null-check helpers instead. That gives one consistent source for these checks and removes the scattered helpers.

Right now `SoundLoadListener.onLoadComplete` increments `intRef.element` and reads `entity.audios` into a collection. Before comparing the count against `collection.size()` and calling `onFinished`, it guards that collection with `Checks.checkExpressionValueIsNotNull` from the `checks` package. Other classes reach similar helpers through `checks.Checks`, `check.Checks` and `t8.Checks`. Their method names vary: `checkExpressionNotNull`, `checkParameterIsNotNull`, `throwUninitializedProperty`. Because of that, the same intent is spelled many ways.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "entity.audios" label. The counting and completion logic stays untouched. I prefer this over unifying the local helpers, because `Intrinsics` is the standard runtime and already covers every variant. Every other file importing a `Checks` class needs the same treatment, with each old method mapped to its `Intrinsics` counterpart. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should confirm that `onFinished` still fires once the load count reaches the audio count, and that a null `audios` still fails fast.